The train center screen no longer fits the shared base activity now that the base's hook names are being unified across all screens. It overrides hook names the base no longer uses. It also reacts to the value and empty states differently from sibling screens such as train search and user logout. It should use the unified hooks and handle loading states the same way those screens do.

TrainCenterActivity currently overrides showTitleBar, delegateClass, viewModelClass, createBinding and handleViewState. Those names belong to one variant of the base API. Other activities use other variants, such as getViewDelegateClass, createViewBinding, renderState and onViewStateChanged. I am moving every screen to getDelegateClass, getViewModelClass, inflateBinding and onStateChanged, so this file has to follow. showTitleBar is probably no longer declared by the base, so it stays as a plain function without override. I still need to check whether anything else now hides the title bar for this screen.

In the state handler, ValueState currently calls dismissUI(null) and EmptyViewState calls showEmptyView(). Sibling screens are being changed to map ValueState to showLoading and EmptyViewState to dismissLoading(), and I am aligning this screen with them. ErrorInfo still toasts errorMsg. TrainInfoState still calls bindInfo on the delegate with cityName and companyBind. A test should check that ValueState starts the loading indicator and that EmptyViewState dismisses it.